The shell tests never check that the Flutter engine created by MainActivity actually has the app's own plugins: the exchange, open and IM SDK plugins. If registration silently breaks, Dart calls such as popABPay on the "app.exchange.open" channel would fail with no test catching it. We want a regression test that pins this.

The existing ShellTest covers how activities start and finish, but nothing asserts what MainActivity's flutterEngine carries. Registration of ExchangePlugin, OpenPlugin and ImsdkPlugin probably happens through the generated registrant or a configureFlutterEngine override. Either route can drop a plugin without any compile error. So I want a Robolectric test that builds MainActivity with setup(), takes its engine, and checks engine.plugins.has() for each of the three classes. I'll pass the class's simpleName as the assertion message so a failure names the missing plugin.

A presence check alone doesn't prove the channel handler is wired. So I also send a real call: a MethodChannel on engine.dartExecutor.dartMessenger for "app.exchange.open", invoking "popABPay" with null arguments. The reply arrives asynchronously, so I start the captured answer at a "none" sentinel, use the existing idleUntil helper to wait for it to change, and then assert it is null. That means success with no payload. If the call ends in error or notImplemented, the answer never changes and the test stalls instead of passing. The three plugin classes need imports. No production code changes.